The China street-suffix post-processing in the whole-query identifiers looks up the region cache through an explicit cast of the country's first language to ACLanguage. That cast is now redundant noise. The lookup should read cleanly without it, and behaviour must stay identical.

When the request country is China, there is exactly one place result, and there are no admin candidates, OnboardWholeQueryIdentifier fetches the China RegionStdCache. It passes the first entry of ACCountry.CHINA.getLanguages(), cast to ACLanguage. It then checks whether the standardized street has a suffix street type. The cast only makes sense if getLanguages() returns a raw or loosely typed list. Probably that list is now typed, possibly through a change elsewhere, so the cast adds nothing. Once it goes, the ACLanguage import is unused and goes too.

I am dropping the cast rather than introducing a local variable or a helper for "first language of China". The call site stays as small as it was, and ContextualWholeQueryIdentifier has the same pattern and gets the same edit. I still need to confirm that getLanguages() really is declared with an element type that getRegionCache accepts, or the code will not compile. An empty language list would still fail at get(0), just as it does today. The existing tests for the UNKNOWN street-suffix case in China should pass unchanged.